ComposeLambda3 declares its layout argument as LayoutSpec, both in the field and in both constructors. Related classes such as RenderWrapper, ScaffoldContentLambda, ParameterizedLambda and LambdaBlock are being moved to the standard Compose Modifier type for the same role. This class should take and store a Modifier too, so callers can pass the same modifier value everywhere without mismatches. It should also state its Kotlin runtime dependencies through explicit imports.

ComposeLambda3 implements Function2 and holds a kind, flags, a LayoutSpec and a Function0 action. It has two constructors. The four-argument one fixes kind at 0 and ignores i. The byte-tagged one takes kind from i2 and flags from i. In invoke it copies the layout field into a local and casts the first argument to Composer. The same parameter is now typed Modifier in RenderWrapper, ScaffoldContentLambda, ParameterizedLambda and LambdaBlock. LayoutSpec is probably the same concept under an unclear name, and leaving it here would break the calls that build this lambda with a Modifier.

I'll change the field, the local in invoke and both constructor signatures to Modifier. I'll keep the field name layoutSpec so the class stays small in scope. I'll add imports for kotlin.Unit, Function0 and Function2, matching the sibling files. The composables that invoke passes the layout to must accept Modifier, and that still needs a check. So do the call sites of both constructors. A test should confirm that each constructor still assigns kind and flags as before, and that invoke passes the same Modifier instance through and returns Unit.INSTANCE.